The field that tracks the photo's flip state reads backwards. It starts as true while the photo is unmirrored, and it becomes false once the photo has been mirrored. Anyone reading the flip button's click handler can easily misread which branch mirrors the image. Please rename the state so its meaning matches what it tracks. Behaviour must stay exactly as it is.

Today `isFlipped` is initialised to true, and the flip handler only acts when `bottomImage` has a drawable. When the field is true, the handler sets it to false, calls `bit()`, makes `baseImage` the mirrored copy, switches the button to `flip_2` and restores full alpha. When the field is false, it sets it back to true and rebuilds from the untouched source and `outputImage`. So true actually means "not mirrored", which is the reverse of what `isFlipped` says. The comment above the branch has to explain this, and any later edit could get it wrong.

I could invert the initial value and every condition so that `isFlipped` means what it says. But that touches logic, and it risks an off-by-one toggle. Renaming to `isOriginalOrientation` keeps every value and branch as it is and makes the name match them. I also reword the comment to use the new name. The field may be read elsewhere in the class, probably when resetting or loading a new image, so I'll search for every use before renaming. A check should confirm that the first press still mirrors and the second restores the unmirrored filtered photo.